The comment above the badge box's closing call in the contact whitelist section still names the node calls as q(true) and W(). The code now uses endNode() and startReusableNode(), so the comment should use those names. That way readers can match it to the code and keep the close order correct.

Right now the comment before $composer.endNode() says that each q(true) closes the most recently opened node and that the order must match the W() calls. The code around it actually calls endNode() and, probably, startReusableNode() to open nodes. A reader has to guess which calls the old letters refer to. The meaning is still correct: this call closes the badge box, the next one closes the column, and the last one closes the row, in reverse of the order they were opened.

I will only rewrite the wording and keep the explanation exactly as it is. Code behaviour does not change, so no test is needed beyond checking that it still compiles. The sibling composables get the same renaming in their comments: skipToGroupEnd, getSkipping, getInserting, useNode, and startReplaceGroup/endReplaceGroup. Any other comments in this class that still use the short letters still need a look.